The onboarding screen no longer fits the rest of the app. Its welcome slide still uses the old shared composable holder. Its get-started button and theme lookup still follow the old API. The nav graph now hands the screen a plain onNext callback. Onboarding should build and behave as before, with get started leading on to the text-to-image home.

At present, OnBoardingContent passes OnboardingComposables.onboardingComposable as the content of the first AnimatedVisibility. It wraps the button in a lambda that calls GetStartedButtonContent(runAnimation = runAnimation). OnBoardingScreen asks viewModel.themeRepository.isDarkTheme() for the theme. The nav graph now calls OnBoardingScreen(onNext = ...), and rememberValue(onNext) turns that into a stable () -> Unit that reports page 0 as done. So the screen side has to line up with these call sites.

I pass WelcomeTextContent directly as the slide's content. I call GetStartedButtonContent(onClick = runAnimation), which means GetStartedButtonContent now has to return the composable content itself rather than be called inside a lambda. I read the theme from viewModel.prefs.isDarkMode(). I still need to confirm that prefs exists on the view model and that WelcomeTextContent and GetStartedButtonContent have matching types. The enter and exit offset providers stay as they are. A test should check that tapping get started fires onNext exactly once and that the dark flag follows prefs.